When the edit pick-up points screen draws a route made of several coordinate lists, only the last segment stays visible on the map. Every segment of the route should remain drawn, while a new route should still replace the previous one.

In `EditPickUpPoints.showRoute`, each coordinate list in `routeList` gets its own `PolylineOptions` of width 7. Inside the same loop, if `polylineList` is non-empty, every polyline in it is removed before the new one is added. So the polylines drawn for earlier entries of the current route are wiped on each pass, and only the last entry survives. The removal is meant to clear the previous route, not earlier pieces of the current one. I therefore do the clearing only on the first pass, with `withIndex()` and an `index == 0` check. I prefer that to moving the removal out of the loop because it keeps the existing block where it is. `AddPickUpPoints.showRoute` has the same pattern and gets the same fix.

Some edges keep their current behaviour. An empty list runs no passes, so no old polylines are removed. A null list still fails on `!!`. I still need to check whether removal also empties `polylineList` or leaves stale handles in it. A test should show that two coordinate lists leave two polylines on the map, and that a second call replaces all polylines from the first call.